The intent-building code for forum links passes a bare integer, 67108864, to addFlags wherever it wants the screen reused rather than stacked: topic, topic list, member, attend and app settings. The same literal turns up in other launchers, such as the ones that open ContentActivity and EditorActivity. A reader has to check each value against the Android docs or rely on a nearby comment to know what it does, and the comment can drift from the value. These calls should name the platform constant so their intent is plain, with no change in behaviour.

Right now each forum URL branch in CollectionUtils creates an Intent by class name, calls intent.addFlags(67108864), and then, except in the profile.php branch, copies query parameters into extras such as "cid", "uid" or "id". The profile.php branch adds the flag and nothing else. A comment near the first use already explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the meaning is known, but it lives in prose and not in the code, and the other four call sites carry no such note. The problem is only readability. The flag value is correct, and so is the behaviour.

I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. Intent is already referenced in these branches, so the class should already be imported. I could pull the flag into a local constant or a helper that builds and flags the intent. Using the framework constant directly is simpler, though. It keeps each branch readable by itself and leaves no second name for the same value. The constant is a compile-time int with the same value, so the bytecode stays the same. Extras, class names, and the jpg/png/gif/bmp branch that sets intent to null are untouched. The explanatory comment above the first addFlags call could now be trimmed, but it still reads correctly, so I am leaving it in place.

The same literal appears in ContentOpener, where both cases add it before putting "id", and in CommodityLaunchAction, for kind 2 and the EditorActivity path that uses "modify_id". Those files get the same substitution, and other files probably need it as well, so I will search the project for 67108864. I should also look for other bare flag values, such as combined ORs, that this simple search would miss. No behavioural test is needed. At most, a unit check could assert that an intent built for, say, topiclist.php has FLAG_ACTIVITY_CLEAR_TOP set in getFlags() and still carries "cid".